Price formatting in the music record list is still done by passing each amount into a standalone helper, while the rest of the app's adapters and screens now format money by calling the formatter on the value itself. The money columns should follow that same convention, and what users see must not change.

Today the adapter fills tv_value, tv_all_earning and tv_earning. An empty or null field shows "待更新". Otherwise platformRevenue and dividendAmount are passed to the free function getPrice and prefixed with "¥". Other call sites across the project are switching to calling getPrice on the value. In some places, such as FirstSellAdapter and SaleTimeDialog, the price is first converted with toLong(). The free-function form probably stops resolving once the formatter becomes an extension, so this file has to move with the others or it will not compile.

I'll keep the isNullOrEmpty guards exactly as they are and only change how the formatter is called in the else branches. The guard's contract should smart-cast the nullable field to a non-null String there, so the receiver call should work without extra handling. I still need to check which receiver types the extension supports. A test should check that null and empty values still show "待更新", and that a real amount gives the same "¥"-prefixed text as before.